The card-token exchanges in the spending repository are written out inline, while separate action classes for the same work have fallen out of step: they return an untyped result, call API and factory methods by old names, and no longer match the repository. The repository should use the actions, so each exchange's logic lives in one place and returns a typed user-token result.

Today getOneTimeToken in SpendingRepositoryImpl reads the card token from prefs and calls apiService.requestOneTimeToken. It builds the request through cardInteractor with the activate-card callback URL string and cardToken, and wraps any exception as ErrorResult(e, true). GetOneTimeTokenAction holds a stale copy of this. It returns a bare ConstantsHolder, calls spendingApi.getOneTimeToken, and passes currentToken, while the factory's argument is now cardToken. I want the repository to delegate to GetOneTimeTokenAction(this, oneTimeCode), and do the same for GetAccessTokenAction. That is better than deleting the action classes, because it keeps each flow in its own unit.

For this to work, the action must return ConstantsHolder<UserTokenEntity>, call requestOneTimeToken and name the argument cardToken. The repository has to open up what the action reads: cardInteractor and getCurrentCardTokenFromPrefs become internal, and I add a context alias for resources. Whether spendingApi is reachable the same way still needs a look. An empty card token from prefs still goes through unchanged. A test should pin down that success carries a token built with the callback URL and the prefs token, and that a thrown exception comes back as ErrorResult with the flag set to true.